On the walk tab, the step counter can read "null" when the screen opens before the step count has loaded. It should read 0 until real data arrives. The walk screen also needs to build again against the current config flag for the new-user red bag and the current event-bus usage. The sign-in flow posts "update_work", and the walk page should keep refreshing its task list when that event arrives.

In setup, WalkFragment writes mViewModel.curStepNum.value.toString() into walkNum. LiveData's value is nullable, and Kotlin's toString on a null gives the literal text "null". Before the step count is posted, the user sees that word instead of a number. I'll fall back to 0 with an elvis before converting. I'll keep it in setup rather than only relying on the observer, because the observer may fire later or not at all on the first frame. A test should open the walk tab with no step data and assert that walkNum reads "0", and that it reads the real count once steps for today exist.

Two compile fixes sit in the same file. The red-bag flag set after the reward ad is probably now named isGetNewRedBag in SportConfig, so the fragment must use that name; other readers of the old name still need a look. LiveEventBus.get("update_work") gives Kotlin nothing to infer its type parameter from, so I'll make it get<Any>, which matches how SignViewModel posts the event. A test should check that signing in still triggers updateWorkDate on the walk page.